In MainPresenter, the code that saves the subject id and tiku subject id for a SKU casts each element of the subject relation list to SubjectVo by hand. That makes the two lines noisy and harder to read, and it keeps an import that exists only for those casts. Please tidy this up so the lines read cleanly. Saving, parsing and error handling must behave exactly as they do now.

Right now the presenter takes the first element of vo.getSubjectRelation(), casts it to SubjectVo, and passes the parsed getSubjectId() and getTikuSubjectId() values to FrameHelper.saveSubjectId and FrameHelper.saveTikuSubjectId. Both calls sit in one try that catches only NumberFormatException. Since nothing else in the project is being touched, the casts probably compile away because getSubjectRelation() already returns a list typed to SubjectVo. I still need to confirm that declaration in BigMainBean or wherever the type of vo comes from before I drop the casts. If the list turns out to be raw, removing the casts would not compile, and I would have to fix the declaration instead.

Once I confirm the list is typed, I can call get(0) directly and chain the getters. The SubjectVo import then has no other use in this file, so it goes too. I'm leaving the logic alone. It still reads only the first element, keeps both parses in one try, and keeps the same exception handling. The existing comment still describes that behaviour accurately. Because this is purely a compile-time cleanup, a build is the main check. A test that saves both ids from a sample relation list should pass unchanged.